The list fragments build their row adapters from several near-identical copies of a generic base list adapter and view holder, spread over the packages adapter, adapters, listadapter and com.jalvonex.supercarstore.adapter2. They differ in small ways, such as addData versus addItems for appending a page. We want every list screen, including the revenue detail screen, on one shared adapter so behaviour stays consistent and only one copy needs maintaining.

This fragment imports BaseListAdapter and ViewHolder from the adapter package. It keeps one adapter field for the revenue details. When the first page of results arrives it creates an anonymous subclass with the item_for_revenue_list layout and overrides convert(holder, detail, position). Later pages are appended with addItems. Other screens do the same job through copies in adapters, listadapter and com.jalvonex.supercarstore.adapter2. One of those, used by RevenueDetailFragment3, appends with addData instead. That drift is the problem.

I'm switching every caller to ViewHolderAdapter and ViewHolder in adapter2. That class keeps the (context, list, layout) constructor, the abstract convert method and addItems, so this fragment only needs a new import and type name, and its pagination logic stays as it is. I'm changing the callers instead of deleting copies first, so nothing breaks partway through. The addData caller has to become addItems.

I still need to check that holder methods such as findView behave the same in the shared class. A test should confirm that a second page is appended to the existing adapter, not used to replace it, and that rows keep their order.